The payment profiles screen has three robustness problems. Pulling to refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning. If the server response has no profile list, the screen crashes instead of showing an empty state. And if a parse error comes back after the fragment has left its activity, setting the empty-list text throws. The screen should stay usable and degrade gracefully in each of these cases.

In the refresh path, when there is no connection, the code only shows the check_internet toast. `swipeContainerPaymProfilesList` is never told to stop, so its indicator stays visible, and I'll call `setRefreshing(false)` there. In the response handler, `totalNumbers` is read from `getPaymentProfileListItemsArrayList().size()` before the existing null check. If Gson leaves that field null (a missing or null key, probably), this throws a NullPointerException and the later null check never gets a chance. Just moving the size call below the check would leave `totalNumbers` stale when the list is null. Instead I'll default a null list to an empty ArrayList and take the size from that. The existing check then always passes, and the normal paging logic runs on zero items. How the UI looks for an empty result depends on code further down in that branch, which still needs a look.

In the catch block for a parse error, `requireActivity()` throws IllegalStateException if the fragment has been detached by the time the async callback runs. I'll guard with `getActivity() != null` and use that activity to fetch the string. The visibility changes stay as they are, since they don't need a context.

Tests should cover: offline refresh clearing the spinner, a response with a null list setting `totalNumbers` to 0 without crashing, and a parse failure after detach not throwing.